The column classes (the boolean, text and numeric ones) are hard to read because their locals and parameters have cryptic names such as b, hdr, key, maxi, newA and rowTo. A reader has to work out that b is the abort flag read at method entry, that key is the file format version, and that maxi is a row count. I want descriptive names used consistently across all of them. Nothing else should change: the saved file format, abort handling, capacity growth and every method's results stay the same.

Each column method starts by copying DataTable.abortRequested into a local called b, then checks b inside its loops to break early. In read, hdr holds the first int and is compared to 92876464, and key holds the second and must equal 1000 before the name and values are read. The BoolColumn constructor takes maxi and sizes the array to Math.max(100, maxi + 100). ensureCapacity builds newA with Arrays.copyOf, fills the new tail with false, sets values to null and then assigns newA. removeAt takes rowTo, although it is simply the row being removed.

Nothing is broken. The trouble is that these names hide what the values mean, and the same ideas appear in BoolColumn, TextColumn and the numeric column under the same poor names. So I'll rename them the same way in all three so they read alike: b becomes interrupted, hdr becomes header, key becomes version, maxi becomes rowCount, newA becomes newValues and rowTo becomes row. The name interrupted fits what the local really holds, which is a snapshot of the abort flag taken once when the method starts, not a live read. Renaming doesn't alter that.

I'm keeping this to renames on purpose. I won't add named constants for 92876464 and 1000 in this pass, and I won't change when the abort flag is sampled. Either would widen the review beyond checking that names changed and semantics didn't. Still, version is the right name now, because that is what the check against 1000 means and what the "unknown column file version" message in the numeric column says.

The only edit that isn't a rename is dropping the this.values = null line in BoolColumn.ensureCapacity, since the next statement assigns newValues to the same field anyway. The old array becomes unreachable either way, so removing the null write loses nothing. The copy and fill loop stays exactly as it is, so growth to idx + values.length / 2 with false in the new slots is unchanged. Renaming the constructor parameter and the removeAt parameter doesn't affect callers because Java binds arguments by position. removeAt overrides a Column method, so the other subclasses probably still use rowTo there and are worth a look for consistency. I also need to check that no new name shadows a field. For example, version and header must not clash with anything on Column. That probably still needs a quick grep.

All three column classes need the same treatment so the abort-flag name and the header and version names match everywhere. TextColumn's constructor already uses interrupted, so the rest of that class will follow it, and its maxi parameter becomes rowCount like BoolColumn's. The numeric column has no constructor change here, only the write, read and ensureCapacity locals.

Tests should show that behaviour is identical. For each column type, writing and then reading through a RandomAccessFile should round-trip the name and values, and the file should start with 92876464 followed by 1000. Reading a file with a different header or version should still throw. copy should give an equal column. For BoolColumn, ensureCapacity past the end should grow to idx + old length / 2 and leave the new slots false. removeAt should shift the later values left by one. A new BoolColumn should allocate max(100, rowCount + 100) slots.